The RSS home-screen widget code no longer builds against the current widget item model. That model now exposes an article's title, publication date text, feed id and article id through accessor functions, not properties. So the widget's reads of these values no longer resolve, and the widget cannot render its rows or open the right feed and article when tapped.

The widget should compile and behave exactly as before. Each row shows the article title, feed title and date. Tapping a row opens that feed and scrolls to that article. The shown article ids are still saved after every reload.

Today `RssWidgetFactory` reads `item.articleTitle`, `item.pubDateText`, `item.feedId` and `item.articleId` with Kotlin property syntax. It does so in three places. `getViewAt` fills the row text. The same method builds the fill-in bundle with `LOAD_FEED_UID`, `VIEW_EPISODE_ID` and `SCROLL_TO_EPISODE_ID`. The reload collects distinct feed ids, maps them to feed titles and gathers the article ids it stores under `widget_articles`. The item type now offers these values only as accessor functions, so those property reads fail to resolve. The `DataBackupHelper` call site that moves from `appDir?.uri` to `appDir?.getUri()` suggests the same shift is happening across the codebase.

I could add matching properties or extension properties on the item type so the old syntax keeps working. But a property named `feedId` would probably compile to a `getFeedId()` signature that clashes with the existing function. It would also leave two ways to read the same value. Calling the functions directly is smaller and matches the model.

`subtitle` is different: it is still a mutable property that the widget writes itself. It stays as it is, including being null when a feed id has no entry in the feeds map. I need to keep `VIEW_EPISODE_ID` and `SCROLL_TO_EPISODE_ID` both fed from the same article id. The distinct feed-id list and the saved id set should come out the same as before.

Other readers of these item fields in the project probably need the same update, and I still need to check them. A test should load a few widget items and pin down the following. Each row carries the right title, feed title and date. The fill-in extras hold the item's feed id and article id. The stored article id set matches the loaded items.